Several views and dialogs, BaseDialogFragment among them, refer to colors, strings, layouts and drawables by hard-coded numeric resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to named resources, so references stay correct and reviewable.

In BaseDialogFragment, after the dialog is shown, the positive and negative buttons get their text colors from ContextCompat.getColor using the literal integers 2131624083 and 2131624077. Those values only hold for one build of the resource table. Any added or removed resource can shift them, and the buttons would then pick up an unrelated color or crash with a missing resource. The same literal 2131624083 also appears in DeviceHeaderView and means kontakt_blue there. So the fix is to import io.kontakt.app.R and use R.color.kontakt_blue for ok and R.color.black54 for cancel. I'm not inlining new color values or moving this to a theme, because the named colors already exist and the look should stay the same.

The same replacement runs across DeviceHeaderView, SliderDialog, BulkConfigurationsAdapter and other classes. Each literal has to map to the name it actually resolves to. A test or screenshot check should confirm the dialog buttons still show the blue and the 54% black.